The local push code spreads the same magic values across files. The scheduler tags each alarm intent with a bare "local" key and the numbers 8, 11 and 20. The receiver switches on those same numbers, and it picks the database column through string literals "z8", "z11" and "w20". If one side is renamed or retyped, the other side silently stops matching and a reminder is simply never shown. I want the intent key, the slot tags and the column names each defined once and shared by both sides. I also want the misleading local names cleaned up, so the push logic is easier to follow and harder to break.

At present the receiver reads the user's birth time into a variable oddly named birthtimetime. It computes DifferDay as the days from that date to today plus one, and for values from 1 to 365 it switches on the flag with case labels 8, 11 and 20. Each branch calls SelectDB with a literal column name. SelectDB calls its last parameter where, even though it is used as a column name passed to getColumnIndex, not as a query condition. On the sending side, LocalPush puts the extra "local" with raw ints. Nothing ties the two sides together except matching spelling.

I will have the receiver expose the extra key and the three slot tags as constants, PushFlag and PushTag_8/11/20. LocalPush will then reference those constants instead of the literals. The column names will come from CityDBHelper as Z8, Z11 and W20, since that class already owns the push database path and is the natural home for its schema. Java switch cases need compile-time constants, so the tags must be static final ints. I also rename birthtimetime to birthtime and where to column, so the names describe what they hold. The ParseException path still returns an empty string, and the day range check is unchanged.

The constant values must equal the old literals exactly. The tags stay 8, 11 and 20, and the columns stay "z8", "z11" and "w20". Otherwise alarms already scheduled with old intents would no longer match. PendingIntent request codes 8, 11 and 20 are left alone. I still need to check how onReceive reads the extra, and make sure it uses the shared key too. A test should fire each alarm intent and assert that the matching column's message is selected for a known day. It should also assert that day 0 and day 366 produce no message.